The book list fragments name their placeholder adapters by layout ("grid", "linear", "footer") instead of by the state they show: empty, loading or network error. This makes the error-handling code in the ranking fragment hard to read and easy to get wrong. The names should say what the user sees.

In the ranking fragment, a response with no books calls useGridAdapter, and so does any other failure while the device is online. When NetworkUtils.isNetworkConnected is false it calls useFooterAdapter instead. The base class backs these with a BlankAdapter for "grid", a SpacerAdapter for "linear" and a DividerAdapter for "footer". The names are misleading: "grid" actually means the empty state, "footer" means no connection, and "linear" is the loading placeholder shown from loadData. Readers have to trace each call into the base class to learn what the user actually sees.

My plan is to rename the fields, getters and use methods in BookListFragmentBase to empty, loading and network error, then update every caller in the ranking, finish and classify fragments, along with their comments. This is a pure rename. The instanceof checks, the nested-scroll toggling and which adapter class backs each state all stay as they are. The finish fragment's scroll listener still pages only when the list adapter is attached. Anything else that calls the old protected names will still need updating. A test should check that offline errors install the DividerAdapter, and that empty or failed loads install the BlankAdapter.